The view binding classes look up child views through a project-local helper, `views.ViewFinder`. Some call it as `findChildViewById` and others as `findChildView`. These binding classes should use the standard AndroidX view binding lookup instead, so there is one consistent way to find views and no private helper to keep up.

Right now `ImageTextItemBinding` finds its icon (`R.id.W4`) and its label (`R.id.Ae`) with `ViewFinder.findChildViewById`. It casts each result and breaks out of the `missingId` block when a view is null. The sibling bindings call the same helper under two different method names. That split is the real problem: there is no single contract. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and returns null when a view is missing. Switching to it keeps the existing null checks and `missingId` handling valid.

I'll switch the import and both calls here, and make the same change in the other bindings, including the ones that call `findChildView`. I won't just rename inside `ViewFinder`, because that would keep a duplicate utility around. I still need to confirm the viewbinding dependency is on the classpath and check whether anything else still uses `ViewFinder` before removing it. A test should inflate each layout and check that the bind succeeds, and that a missing id still leads to the existing missing-view failure.